The project team view has no test showing what happens for a project that has no team yet. The requirement, labelled TM3, is that running "newteam" from the team view of such a project opens a new pmas_team form in add-new status, already bound to that project's id. The companion list requirement, TM2, is that "new" with no row selected opens a new team in add-new status and that closing it refreshes the list. Both should be pinned by tests so that neither flow regresses unnoticed.

The team view test today has one scenario, showsTeamAndNewestFirstHistoryAndSwitchesProject. It builds a FormShowParameter for pmas_teamview with the custom param projectId set to "20001" and opens it through Host.open. It then checks the project leader, the current team entries and the history, and it checks that an adjust child view opens. No test starts the view for a project that has no team, so TM3, creating a team from that view, goes untested.

A second test needs the same setup with a different project id. Copying the parameter building would duplicate it, so I am pulling it into a private static helper, open(projectId), that returns the FormView. The existing test keeps its behaviour and calls open("20001"). The new test opens project "3003", which I expect has no team in the test data, though that still needs checking. It invokes "newteam" and reads the first entry of getShownForms(). It asserts that the form id is pmas_team, that the projectId custom param is 3003L, and that the status is OperationStatus.ADDNEW. The id goes in as the string "3003" but is probably passed on as a long, so I compare against a Long, cast to Object so the assertEquals overload matches.

On the list side, the list test gets a matching case for TM2. It invokes "new" on the pmas_team list and checks that the shown form is pmas_team in ADDNEW status. It then closes that form and expects getRefreshCount to be 1. Together the two tests fix which form opens, in which status, and with which project binding.